The Mudu live-room list screen identifies its "get Mudu lives" request with the bare number 1041. That number appears in three places: the send call, the success-handler registration and the error-handler registration. Nothing ties these copies together, so a typo or a renumbering can silently break routing to the handlers. The request, and the handlers that receive its responses, should refer to one shared, named request code.

Right now getMuduLives calls VPClient.sendRequest with 1041. registerRequestHandler maps 1041 to "getMuduLivesSuccess" in requestCompleteListener and to "getMuduLivesFail" in requestErrorListener. Routing works only because all three literals happen to be equal, and a comment has to remind readers of that. I am already moving other request codes to named constants in the shared request entry-point class. For example, the meeting file screen's delete-file code 1061 becomes REQ_MEETINGREQUEST_DELETEMEETINGFILEINFO. So this screen should use the matching constant, REQ_MUDULIVEREQUEST_GETMUDULIVES, from DswRequestEntryPoint. Adding a private constant in this activity would still leave the number duplicated across the codebase, so the shared class is the better home.

The constant must keep the value 1041, or responses will stop reaching the handlers. I need to confirm that against the entry-point class. I will add the import and reword the comment so it no longer cites the literal. The handler method-name strings stay unchanged. A test should check that sending getMuduLives still routes the success and failure responses to getMuduLivesSuccess and getMuduLivesFail. It could also assert that the constant equals 1041.